On the attendance dashboard for a class, picking an earlier day in the date picker changes the label to "Yesterday" or a date, but the numbers and the absent list stay on today. A teacher who looks back at a past day sees today's figures under that day's label, which is misleading. On devices with a locale such as Arabic, the request date may also go out in non-Latin digits, which the server probably can't read. The dashboard should show the chosen day's present, absent and yesterday counts and absent students, whatever the device's locale.

Today AttendanceHomeActivity.updateDateSelection normalises the selection to IST midnight, rejects future days with a toast and sets the "Today"/"Yesterday"/formatted label, and that is all it does. fetchStudentData builds its "date" parameter from new Date() with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), so the picked day is never used. Under a locale like ar-EG that formatter probably emits Arabic-Indic digits, so even today's request may not parse on the server.

I'll keep the chosen day in a field, selectedDate, starting at new Date() so the first load and the onResume refetch still show today. At the end of updateDateSelection I'll store selectedCalendar's time and call fetchAbsentStudentList and fetchStudentData again. fetchStudentData will format selectedDate with Locale.ENGLISH. I'm storing the already-normalised IST calendar rather than the raw picker millis because the picker gives UTC midnight, and formatting that in the device zone could land on the wrong day. I still need to check how fetchAbsentStudentList builds its own date, since it should also use selectedDate and a fixed locale. I also need to confirm the future-day branch returns before it reaches the new fetches. The class Javadoc and the comments on the picker and updateDateSelection have to stop saying that only the label changes.

The test sets the zone to Asia/Kolkata and the locale to ar-EG, resets the seed so its days count from today in that zone, and opens the home screen, which shows 2 total and 0 present. It then passes yesterday's UTC midnight to updateDateSelection and expects the label "Yesterday", 1 present, 1 absent, 2 in yesterdayPresentTV and Karan Singh as the only absent student. The zone and locale are restored in a finally block.